The custom ImageButton's text drawing has unnecessary float casts on the vertical text position, which trigger redundant-cast warnings and clutter the code. Clean these up so the class builds warning-free and is easier to read, with text still placed exactly where it is now.

In onDraw, the switch on textAlign picks CENTER, RIGHT or LEFT alignment and calls canvas.drawText with a y position of drawHeight times 0.65F or 0.7F. Each of those products is wrapped in a (float) cast. Because the multiplier is a float literal, the product is probably already a float, assuming drawHeight is an int or float, so the cast does nothing except raise a redundant-cast warning. I want to drop the cast and keep the parentheses and constants exactly as they are. That way the x positions, padding spaces and alignment stay identical, and the pixel output should not change.

The one thing to check is the declared type of drawHeight. If it were a double, the product would be double, and without the cast the drawText(String, float, float, Paint) call would no longer compile. I will confirm it is int or float before changing it. Since this is only a warning cleanup, the same kind of edit probably applies elsewhere in the project. Nothing changes at runtime, so a successful compile and a quick visual check of all three alignments is enough.